When offer ads finish loading for a company after the list has been rebuilt, or when no row has asked for that company's ads, the callback crashes with a null pointer. In that case the results should simply be discarded so the list keeps working.

Right now onOfferAdsLoaded looks up the pending DownloadRequest for the company's selvimexId in pendingRequests. It then calls request.getPosition() straight away. The old comment assumes bindCompany always registered a request for this company. That assumption breaks when the list is rebuilt while a download is still running: the map no longer holds an entry for that id, get returns null, and the position check throws. The callback can arrive late, so the mapper has to accept a missing request as a normal outcome.

The simplest fix is to treat a missing request like a holder that was rebound elsewhere, by adding a null check before the position comparison. Both cases just drop the results. I'll reword the comment to cover both reasons. Whatever clears pendingRequests on rebuild probably needs a look to confirm this is the only place that dereferences an entry. A test should call onOfferAdsLoaded for a company with no pending request and expect no exception and no binding. It should also cover a request whose position differs from the one passed in.